The ad display log in AdShowHelper reaches through the loader's ad info object to get the ad name. That breaks whenever the loader's info object is missing or restructured. The show-path logging should get the name straight from the loader, so that logging never gets in the way of showing an ad.

When showing an ad, the helper checks adLoader.isReady(). If it is ready, it calls showWithBackup(chosenFill) and logs a line through Logger3.info. If not, it builds logContent2. Both messages are assembled from StringCrypto.encrypt fragments plus the loader's name, position and status. The name today comes from adLoader.getAdInfo().getName(), a chained call that depends on getAdInfo() returning a usable object. Position and status already come directly from the loader. The name is the only value that goes through the intermediate object.

I am switching both spots to adLoader.getName(). I change both because the two messages are built the same way and should stay in step. This probably needs a getName() on the loader type that returns the same name the ad info held; I still have to confirm that in the loader class and update any other callers of getAdInfo().getName(). The encrypted fragments and argument order stay as they are. A test should check that both the ready branch and the not-ready branch produce a log containing the loader's name, including when the loader's ad info is absent.